Several observers refer to the Kotlin empty list and to list-building helpers through opaque names such as `um.n_2.a`, `d.d_2.l` and `d.d_2.k`. From the name alone a reader cannot tell what a call does, for example that it builds a fixed list of excluded game ids or substitutes an empty list for a null page. I want these references to name the standard Kotlin collection APIs directly, with behaviour unchanged, so the code is readable and consistent across the observers.

In this observer, a null `getClubFollowersInfo()` page is currently replaced by `n_2.a` before `addAll` into the followers list. The excluded game ids list is built with `d.d_2.l` from a string array. Both clearly stand for the Kotlin standard library's empty list and its `listOf` over an array. A nearby comment even names `n_2.a` and leaves the reader guessing. Other observers already have the same pattern: the contest status observers pass `um.n_2.a` and `d.d_2.k(...)` to their adapters, and one file imports `d.CollectionsKt`, `nn.StringsKt` and `um.EmptyList`.

I will reference `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.CollectionsKt.listOf` directly. I will also update the comment so it names `EmptyList.INSTANCE`. The alternative is to keep the helper names and only add comments, but that leaves two names for one thing across the codebase, so I would rather converge on the stdlib names everywhere. That means changing the contest status observers and the `e_2` observer together, plus other files that probably use the same helpers and still need a look.

Behaviour must not change. The null-page fallback still adds nothing, the followers list is still not cleared, and the whole accumulated list is still rebound on every emission. The excluded ids are still compared as strings, so "010" does not match "10". A test should pin down that a null page leaves the followers list unchanged. It should also check that the excluded id set contains exactly "19", "10", "11", "15", "23" and "22".